The FromBuffer parsers in the modem device classes keep their running byte count in a local called Err. The name reads like an error code, but the value is a byte count. It is used as the offset for the next field and returned as the number of bytes consumed, which callers such as ModemDevice_ArchAsyncInfo add to their own offset. In ModemDevice_BatterySetup this makes the offset arithmetic and the failure return value easy to misread. Rename the counter so its meaning is obvious, here and in the sibling parsers. What the method reads, returns and logs must not change.

ModemDevice_BatterySetup.FromBuffer reads twelve single bytes at fixed literal offsets from IndBuf. The wire order differs from the declaration order: the date starts at offset 4, and _res3 and _res4 sit at 10 and 11. It bumps the counter before each of those reads. By the first 4-byte field the counter is 12, and it becomes the offset for _batteryCapacityInitial, then _batteryCapacityLeft, then the float at 20. It returns 24 on success. On an exception it logs through Tracer and returns whatever the counter reached. Nothing here is an error code, so I am renaming Err to pos. The same rename goes into the sibling parsers (ArchAsyncInfo, Authorization, ManufData, Chrono), so they all read alike.

I am tempted to also rewrite the single-byte reads as Buf[IndBuf + pos], the way ManufData does. I won't. Here the increment comes before each read, so indexing by pos would shift every field by one. Reordering the increments to avoid that would change what a failed parse returns. Keeping the literal offsets and the pre-increment order leaves behaviour identical. I am also keeping the Russian comment and the existing offset comments, with only the identifier changed.

Nothing outside these methods refers to the local, so callers need no changes. A test should pin down that a full buffer returns 24 and fills every field at the documented offsets. A raw byte of 0x80 or above should come out negative. For a truncated buffer, say one whose last valid index is IndBuf + 3, the method should return 5, because the counter is bumped before the read that fails. A failure inside one of the 4-byte reads, where the increment comes after the read, should return the count so far, for example 12 at the first one. That last case depends on Service.byteArrayToInt throwing on a short buffer, which probably holds but still needs a look.